When an interstitial ad starts playing, the next ad is loaded in the background. When that load finishes, the load callback treats it like any other load and may show the new ad on top of the one still playing. A preloaded ad should only be kept ready for later.

Right now `onInterstitialAdVideoStart` calls `interstitial.load()` so the next ad is fetched while the current one plays. Every load success goes through `onInterstitialAdLoaded`. That method checks `isAdReady()` and, going by its comment, otherwise loads again. So a preload that completes mid-playback is handled just like a normal load. The listener has no way to tell the two apart, which is probably how a second ad ends up shown over the first. The simplest fix inside this class is a `preloading` field. It gets set right before the preload call, and while it is set, `onInterstitialAdLoaded` returns early, leaving the loaded ad ready. I could instead check in that method whether an ad is currently playing, but I don't see such state here, and a flag tied to the preload call states the intent directly.

Once set, the flag has to be cleared at some point, probably when the current ad closes. Otherwise every later load is silently ignored, including the reload-when-not-ready path. The other callbacks and whatever code shows the ad after close still need a look, so the ready preload actually gets used. A test should check three things. A load completing after video start does not trigger a show or reload. A normal load still shows. After close, loads behave normally again.